Dependency definitions like PromoCodeStorageDefinition are typed against opaque types (ca0.a_2, z90.a_2) and get the Application through m90.e_2.a(scope). That makes them hard to read and maintain. They should use Koin's own Scope and ParametersHolder types and its Android context lookup, so the wiring is clear.

Right now PromoCodeStorageDefinition implements a function from (ca0.a_2, z90.a_2) to PromoCodeStorageImpl. It looks up SharedPreferences through scope.b(null, SharedPreferences::class, null) and casts the result. It gets the Application from m90.e_2.a(scope). The names say nothing about what they are. I will retype the definition against Koin's Scope and ParametersHolder. The preferences lookup becomes scope.get(SharedPreferences::class, null, null) with the same cast. The Application comes from the androidContext() extension.

The constructor still takes the Application first and the preferences second, which is the reverse of lookup order. I must keep that order and keep the comment that explains it. Sibling definitions get the same treatment: the activity context provider, the photo options source, several view model factories, and RecoveryStep1ViewModel, where params.a becomes elementAt. Some of them still call scope.b, and those probably need a look later. A test should check that resolving the storage gives the Koin android context and the registered SharedPreferences.